ActionHandler's kind 21 launches an IntentSender through download.LauncherRegistry, a type that exists in no file of the project, so the handler cannot compile. Nothing in the app builds an ActionHandler(21). The unused branch should leave the built code so it compiles again, without changing any kind the app uses.

ActionHandler is a shared (Any?) -> Any dispatcher keyed on id. Branch 21 casts option to IntentSender and wraps it in an IntentSenderRequest. It reads LauncherRegistry.current and, if a holder exists, casts its i field to an ActivityResultLauncher and launches. Either way it returns Unit. The import of download.LauncherRegistry points at a type the project does not define, which breaks compilation. Since no caller constructs kind 21, I move the branch unchanged into a separate uncalled class kept out of the build, alongside the other parked pieces. I do not invent a stub registry, because that would mean guessing its shape.

Only the 21 arm and the LauncherRegistry import go. Kinds 20 and 22 keep their current behaviour. The IntentSender and IntentSenderRequest imports need a check in case other branches still use them. A test should confirm the file compiles and that 22 still formats 10 as "0a" and -1 as "ff".